In transient studies, the interior impedance and pair impedance conditions are built from the pressure jump itself. The exterior impedance uses the time derivative of pressure. The interior and pair conditions should also take dp_t/dt, so all impedance boundaries agree and transient results come out right.

In InteriorImpedance, the transient branch builds the term from pressureRate.withSDim(...) at the "down" and "up" sides. It subtracts them, negates, and divides by impedance, so it ends up as (up − down)/Zi on the plain pressure. The exterior impedance uses the time derivative, so an interior impedance in a transient study feeds the wrong quantity into the weak form. I'll replace withSDim with timeDerivative, using the same env.getSDim(appl2model.currentFrame()) argument. That leaves the sign handling and the division by impedance as they are. The non-transient branch keeps its -iomega scaling, with delta applied only for Frequency. That branch needs no change, because -iomega is already the frequency-domain counterpart of d/dt.

PairImpedanceFeature has the same flaw in its transient branch. I'll apply the derivative there inside the frame-mean too, and fix its comment to match. The tests should pin down the exact weak strings for both. For the interior one that is ((-(down(d(solid.p_t,t))-up(d(solid.p_t,t))))/solid.Zi)*test(p). For the pair one, mean(d(solid.p_t,t)) must appear in both operands.